The coroutine class that hosts many suspend bodies, selected by a variant number, no longer compiles against the rest of the code. It still refers to the old names for the slider hide job, its threshold constant and the animation callback used during the fade-out. It also casts to a generic pair type without type arguments, and the compiler rejects the class's combination of base class and function interface. The file needs to build again with every variant behaving exactly as it does now, so that the slider hide, fade-out and cache-filling coroutines keep working.

This class runs many coroutine bodies, and variant picks which one. Variant 23 comes from the constructor that takes the hide job, a visible flag and a completion. It stores the job in receiver and the flag in invoked, and create rebuilds it the same way. Its body checks that the flag is false, that the job's animator is running, that its target is 1.0 and that its current value is below the threshold. If all four hold, it launches a snap job into runningJob. Otherwise it settles with the current velocity. The problem is that the job type is now called SliderHideJob and the threshold lives on that type, not on SliderSupport. So the constructor, the create branch for 23, the cast inside the body and the threshold reference all point at names that no longer resolve.

The same holds for the fade-out body. It builds a 520 ms tween, makes a completion callback from the byte 16, sets invoked and calls Animation.animate from 1.0 to 0.0. That callback class is now AnimationValueLambda rather than ResumableLambda, so I switch to it with the same byte tag. I keep the tag because it probably selects the callback's behaviour, and changing it would change what happens when the animation ends. The cache-filling variant casts the snapshot to Pair2 as a raw type. Kotlin will not accept that, so the cast becomes Pair2<*, *>. The values are read as List<*> right after, so the star projections cost nothing and the casts still throw on a wrong shape, as the comment there says.

At class level the compiler objects to SuspendLambda combined with Function2<Any?, Any?, Any?>. It reports an abstract member that is not implemented and an accidental override, probably between invoke or create in the base class and the function interface. I could restructure the class to drop Function2 or add explicit overrides. But that would mean touching every variant's entry point and risks changing how the coroutine is started. Suppressing exactly those two diagnostics on the class keeps the runtime shape unchanged. That is the goal here, since other code launches these lambdas by that shape.

Other files change with this. ListScrollController gains a settle entry point, and a comment there calls it SuspendLambda2's last kind. AnimatedLayer now launches AnimateToTarget with tag 1 and holds a plain Job. I still need to check that no other caller constructs variant 23 with the old job type, and that SliderHideJob really exposes animator, scope, runningJob and threshold with the types this body expects. One more thing needs a look: the snap launch and the settle path must agree on the threshold's numeric type, since the comparison is a plain float comparison.

For tests, the first thing is that the module compiles. After that, variant 23 should launch the snap job only when all four conditions hold. Putting the animator value exactly at the threshold should not snap, because the comparison is strict. Another test should check that create for 23 carries the flag across into the new instance. For the fade-out, visible should be cleared only after the animation completes, and not at all when the result is a failure. The cache variant should throw when the snapshot is neither Empty nor a pair of lists.